Printing the occupations list to PDF fails in two cases. The first is when the table is empty. The second is when another program, such as a viewer still showing the previous PDF, holds a lock on the output file. In both cases the user should still get a PDF. An empty list should give the header only, and the other list PDFs need the same fix.

The method first probes the output file with f.tryLock(), then calls lock.release() and file.close() inside the try. tryLock returns null when another process holds the lock, so release throws a NullPointerException and the file is never closed. When the lock overlaps within this JVM, the OverlappingFileLockException is caught, but close is still skipped. I will release the lock only when it is non-null and move file.close() into a finally block, so the handle is always closed. Separately, NumeOcupatie is read with tabel.getValueAt(0,1). On an empty table this throws, after the PDF file is already open.

For the empty case I will guard the read with randuri > 0 and fall back to an empty string, which lets the header still print. The table still needs two columns, and cells must be non-null. The sibling classes Grupuri_pdf, Slujitori_pdf, Proprietati_P_pdf and Proprietati_B_pdf share both problems and get the same treatment. Tests should do two things. First, empty each table and check that only that list's single PDF, containing the church name and the header, is produced. Second, hold the file lock from a separate process and check that the occupations PDF still contains its rows.